LightType has too many synonyms that all do the same thing. getTitle just returns getName. create(), createLight() and createEffect() all return createElement(). pick(x, y) just calls create(x, y). Callers pick among them at random, which hides the fact that they behave the same. The enum should offer one name for each operation, and every caller should use it.

Right now getTitle only forwards to getName. The no-argument create, createLight and createEffect each return createElement(), which is built from mFactory.apply(this). pick(x, y) forwards to create(x, y), and that sets the position and calls updateBounds. The javadoc on these methods suggests they differ: one is for map-file reading, one is for scenarios that start effects themselves, one is for taps. They do not differ. That misleads anyone reading the callers. I'm keeping getName, createElement and create(x, y) because they do distinct work. I'm dropping the aliases instead of deprecating them, because the callers can be updated in the same pass.

Every caller needs updating. LightPanel switches to getName. The map loader's createLight switches to createElement, as do the create and createEffect calls in the vehicle and event classes. PlacementTool's pick calls switch to create(x, y). The code that placed at a tap still gets the position and bounds update, so placement behaves the same. Other callers may exist beyond these, so a full build should confirm that no references remain. There is no behaviour change to test beyond the build compiling and placement working as before.